Word-wrapping in textPrepare breaks when a single word is wider than the row. If a row has no space before the space where the width is exceeded, the break lands in the wrong place. Such a word should instead get a row of its own, with wrapping continuing normally afterwards.

Today, when textPrepare hits a space and the text from the row's start up to curpos is wider than x, it ends the row at lastSpace and resumes at lastSpace+1. That works only if a space exists inside the current row. When the first word of a row is already too wide, lastSpace still points at or before the row start. It holds either the break of the previous row or whatever it started as. The row end then falls at or before its own start, and curpos probably jumps backwards, which can give empty rows or rescan the same text.

I will guard that case: if lastSpace is not past position[i<<1], I treat the overflowing space itself as the break. The long word then sits alone on its row and may overflow x. I considered splitting inside the word, but wrapping here is word-based and measuring character by character adds cost. The test should cover a too-long word at the very start of the text and again right after a '\n', with a short following word. For width 50 it should check the exact four row substrings.